When a read from the microphone fails in the recording loop, the exception is caught, but the AudioRecord is never stopped or released. That leaves the microphone held after an error. Other negative error codes from read() also get through as if they were valid sizes. Any failure should stop and release the recorder and report the unexpected error code.

Right now the run loop checks size against ERROR_INVALID_OPERATION twice, once in a duplicate branch, and against ERROR_BAD_VALUE. Any other negative value from read() gets wrapped in an AudioBuffer and passed to listener.onBuffer. Also, stop() and release() sit at the end of the try block. Any exception, whether from read() or from the listener, jumps to the catch and skips cleanup, so the native recorder leaks and the mic stays busy. I'll replace the duplicate branch with a general size < 0 check that puts the code in the message. That covers ERROR and ERROR_DEAD_OBJECT without listing each one.

Cleanup moves into a finally block. stop() throws IllegalStateException if the recorder is uninitialized. I wrap just that call so release() still runs. To test, make read() return a negative code and check that release() is called and onBuffer is not. Also make onBuffer throw and check that release() still happens.